The Bluetooth helper still uses numbered throwaway names for its handler messages: msg1 and msg2 when scheduling discovery, and notify1 for the result notification sent before the socket is created. Readers have to trace the `what` codes to tell which message is the search start and which is the cancel. Rename these locals to say what each one does, so the scheduling logic and its timing comment are easier to follow. Behaviour must not change.

In the discovery setup, one Message gets `what` set to ACTION_SEARCH and is posted after delayTime. A second gets ACTION_CANCEL_SEARCH and is posted after delayTime + BT_SEARCH_PERIOD + 4000. The comment between them explains that timing. The names msg1 and msg2 say nothing about which is which, so I'm renaming them searchMsg and cancelMsg. That way the comment sits next to a variable whose name matches it. Further down, in the connect path, notify1 is obtained from mResultNotifier with code 1011, gets arg1 set to mDeviceType, and is sent. The "1" suffix suggests there are other notifications, but there is only one in that block, so plain `notify` fits better. I need to check that no other local in that scope is already called notify. Since it's a local, reusing the name of the inherited Object.notify() method is allowed in Java and harmless, because variables and methods have separate namespaces and so nothing is shadowed.

This is a pure rename of locals. The message codes, delays, target handlers and ordering all stay the same. No other file refers to these variables, so nothing else needs to change. A test wouldn't add much beyond what compilation confirms. If discovery scheduling is covered at all, the existing checks should still see the search posted at delayTime and the cancel at delayTime + BT_SEARCH_PERIOD + 4000.